Several ApiService methods have names that don't match the endpoints they post to. For example, getAreaList fetches health info and uploadPhoto submits an exam application. Callers read misleadingly and are easy to misuse. The methods need names that say what each request actually does.

In ApplyActivity, the submit path turns the picked photo's Uri into a file path and passes it to ApiService.uploadPhoto. That method posts to examApplyUrl, so it really submits the exam application. The same screen prefills age and location by calling getAreaList, which actually hits healthInfoUrl. The mismatch runs across ApiService. updateLocation fetches nearby rescuers, bindWechat logs in with WeChat, loginByPhone binds a phone, and getStatistics sets the rescue exclusion time. Some of these carry doc comments that only exist to explain the wrong name. I'm renaming the methods themselves instead of adding more comments. That way every call site reads correctly and those comments can go.

This is purely a rename, so request bodies and URLs must not change. I'll update each caller: ApplyActivity, HealthyRecordActivity, RescuePage, LoginActivity, BindPhoneActivity and RescueSetActivity. I'll also update the tests that call ApiService directly, and check any remaining references project-wide. The ApiService comment about sign and timestamp lists loginByPhone by name, so it needs the new name too. Existing tests should keep passing after the rename. One case to pin down: calling submitExamApply twice still produces the "您已报名，无需重复提交" toast.